Offers tags ignore the tag theme for their gradient background: the two gradient colors are always resolved from design tokens, so apps passing a custom tag theme cannot recolor Offers tags. The gradient should follow the theme's colors so custom themes apply consistently.

In HawkinsTagInternal, when type is TagType.Offers, the modifier gets a linear gradient brush built from composeColor(Token.Color.tagSurfaceOffersLeading()) and composeColor(Token.Color.tagSurfaceOffersTrailing()). The comment even states this is deliberate: the colors come from tokens rather than tagTheme, so a custom theme has no effect. Other parts of the tag already draw from tagTheme, so Offers is the odd one out, and that is why customization silently fails.

I'll read the two colors from tagTheme.colors.surfaceOffersLeading and tagTheme.colors.surfaceOffersTrailing and reword the comment to match. This relies on the theme's colors type already exposing those two fields; I still need to confirm they exist and that the default theme fills them from the same tokens, so default rendering stays unchanged. A test should check that a custom theme with distinct Offers colors changes the gradient, and that the default theme still produces the token colors.